The action details screen no longer builds against the rest of the app. It still imports the image loader from old, unclear package paths. It also calls accessor names on the action and goods models, and a network-check helper name, that those classes no longer offer, so every reference fails. I want the screen to compile against the current image-loading library, the current model classes and the current network helper. Its behaviour must not change: the sign-up button states, the sign-up time window, and the intents that open sign-up, login and goods details.

Right now the activity imports ImageLoader, FailReason and ImageLoadingListener from com.e.a.b and similar short packages. It reads the action through getSignFlag, getSignUpNum, getActionId and getSignStartTime. It reads goods items through getTitle and getId, and it checks connectivity with NetworkManager.hasNetwork. The rest of the project is moving to the Universal Image Loader packages under com.nostra13.universalimageloader.core. The model and helper classes now appear to expose differently named accessors. So this file has to follow, or it won't compile.

The fix is mostly mechanical, but each rename has to point at the same data, not just something that compiles. The sign-up flag becomes getSignupFlag. The sign-up count becomes getSignupNum, both in the state logic and where it fills the signUpNum text view. The action's own id becomes getId, and I use it for the signedUpMap lookup and for the "actionId" extra passed to ActionSignActivity. The sign-up start time becomes getRegistrationTime. That one is the least obvious, so I still need to confirm it is the field holding the sign-up opening time, because it feeds the Date parse that decides "not yet open" versus open. On goods items, the title shown becomes getName, and the id sent as "goods_id" to GoodsInfoActivity becomes getGoodsId. The old getId there may not mean the same thing now, so I should probably check which field the details screen expects.

I'm renaming calls rather than adding compatibility aliases like hasNetwork or getSignFlag back onto the model and helper classes. Aliases would keep two names for one thing across the codebase. The other screens are already being moved to isNetworkAvailable and the new getters, so this file should match them. The image-loading code here already uses the descriptive listener methods, such as onLoadingCancelled, so only the imports need to move for that part.

Edge cases stay as they are. The flag comparison is still getSignupFlag().equals(ON_FLAG), and any value other than "1" still hides the button. The priority order stays the same: signed up first, then not started, closed, and full. An action the user has already joined must still show "已报名" after sign-up ends. The lookup key has to be getId, and it must match whatever key was used when filling signedUpMap, or joined actions would stop showing as signed up. The signUpNum and maxNum parsing into ints is unchanged, including its fallback of 0.

Beyond this file, other activities and fragments that use the old image loader packages, the old model getters or hasNetwork need the same treatment. Something also has to make sure the library and model classes really provide these names. I'll probably grep for hasNetwork, getSignFlag, getSignStartTime and the com.e.a.b imports across the project.

A test should pin down the button state for each case: already joined by id, not started, ended, full, and open. It should check that the sign-up window is computed from the registration time and sign-end time. It should also check that the intents carry the action id under "actionId" and the goods id under "goods_id". A last check is that the goods list shows the item name and that the network-off path still shows the disconnected toast instead of opening login.